The article search presenter still fetches results through the static CircleApi call and chains the unclearly named a(...)/f(...) operators. The other presenters are moving to the injected data layer with standard RxJava composition, and this one should match them. That keeps search requests consistent, readable and easier to test.

Today the search request builds its params map from p, column_id and keyword. It then calls CircleApi.getArticles directly and chains a(ioTransformer) and a(mainThreadTransformer). Finally f(...) attaches a ProgressSubscriber that hands results to the view. The names a and f are unclear. The static call also ties the presenter to CircleApi, so the network layer can't be swapped out in tests. Sibling presenters such as ArticleListPresenter, ArticleDetailPresenter and FinancePresenter are getting the same treatment. They call dataManager, then compose(handleListResult()), then compose(applySchedulers()), then subscribeWith(...). I'll follow that pattern exactly rather than invent a variant.

The params map, the ProgressSubscriber and its onNext stay as they are. The base onNext still runs before showArticleList receives the list. I still need to confirm a few things. dataManager should be reachable from BasePresenter and expose getArticles. handleListResult should be typed for List<ArticleEntity>. subscribeWith needs a result that addSubscription accepts.

A test should pin down three things. Search results arrive on the main thread. The request carries the keyword and page. An error or empty list from handleListResult still reaches the subscriber's error path.